The business-loan content provider no longer builds. Its constructor calls for the repayment screen content models use argument names that do not match the parameter names those models now declare. This affects the pay-minimum and pay-more-than-minimum screens, the loading screen, the minimum-required label, the repayment frequency labels and the CRA restriction codes section. Kotlin rejects unknown named arguments, so the module fails to compile. The call sites need to match the current model parameters. Every screen must show exactly the same localized strings it shows today.

Today the provider builds each piece of screen content with named arguments. PayMinimumScreenContent gets payMinimum, whatIsMinimumRepaymentPage and loadingScreen. PayMoreThanMinimumScreenContent gets payMoreThanMinimum and loadingScreen. MinimumRequiredSectionContent gets labelTitle, LoadingScreenContent gets labelText, the frequency content gets yearly, and CraRestrictionCodesSectionContent gets buttonTitle. The model classes now declare different names for these parameters, such as content, loadingScreenContent, title, message, annually and button. Kotlin treats a named argument that matches no parameter as a compile error, so each of these calls breaks.

I'll rename the arguments at the call sites rather than change the models back. The models are shared, and other call sites in the codebase are being moved to the current names at the same time. I could drop the names and pass the values by position, but I won't. The frequency content takes several String parameters in a row (monthly, halfYearly, quarterly, annually), and positional arguments would let a swapped label slip through with no compiler warning. The values stay as they are: annually still reads string.yearly, and the loading message still reads string.label_text. Only the keyword changes, not the resource.

One thing needs checking against the actual declaration. The pay-minimum default state elsewhere passes the inner content to PayMinimumScreenContent as payMinimumContent, while here I pass it as content. Both cannot be right for the same class, so one of them must be reconciled before the build passes. A provider test should check that each field of the built content maps to its expected string resource, especially the frequency labels and the CRA button, so that any future rename that mixes up values fails loudly.